The proxy hooks that items and particles use to hand themselves to the client are typed too loosely. registerForColor, addStaff and addPlate accept any Item, and the seven plate particle fields (heal, defence, combat, agility, purify, teleport, change) are plain IParticleData. Nothing stops the wrong kind of item being handed in, and the client has to trust that whatever sits in its lists really supports colours, charging/using properties or the "active" property. Each hook should accept only the kind of thing it is meant for, and each particle field should hold only plate particle data, so mistakes fail at compile time.

Right now CommonProxy declares registerForColor(Item), addStaff(Item) and addPlate(Item) as empty server-side hooks, and ClientProxy overrides them to append into List<Item> collections: coloredItems, staffs and plates. The plate particle fields are IParticleData. So the types say only "some item" or "some particle data", while the code that later consumes these lists probably needs the specific behaviour of a coloured item, a casting tool or a plate. Any such need currently either casts or relies on callers being honest.

The project already has types for each role: IColoredItem, CastingTool in the SpellCasting items, PlateItem in the Elemental items, and ParticlePlateData for plate particles. I narrow each parameter and each field to the matching type. For colours I use the interface IColoredItem rather than a concrete class, since coloured items probably come from different base classes. Casting to these types at registration time would keep the loose signature and still fail only at runtime, so I prefer narrowing the signatures.

ClientProxy has to follow in step: the overridden method signatures must match the new ones in CommonProxy or the @Override annotations break, and its three lists change element type to IColoredItem, CastingTool and PlateItem. The Item imports become unused in both proxies and go; IParticleData goes from CommonProxy. Every caller of these hooks, probably the item constructors passing this, and whatever assigns the particle fields in the client proxy, still needs a look to make sure the static type at the call site is already the narrower one. The comments note that an item handed in twice is registered twice; I leave that behaviour alone. Separately, EResearch is moving from Utils into a Research package, so its importers need updating too.

Since this is a typing change, the main check is that the project compiles. A useful test would build a coloured item, a staff and a plate and assert each lands in the right ClientProxy list in build order, with duplicates kept.